Within a single request, asking for the custom-dimension field map or the set of dimension short numbers of a second model returns the first model's data. Code that handles several models in one request then works with the wrong dimensions and columns. Each model id should get its own correct result, still loaded only once per request.

Today getFieldMap and getAllDimShortNumber both go through getOrLoadCache under a fixed name, "userDefined2FieldCache" and "allDims". The existing comments already say the cache name leaves out modelId. Whichever model is queried first in a request fills the entry, and every later call returns that entry whatever modelId it passes. The loader lambdas filter on modelId correctly, but they never run a second time. So the bug is in the cache key, not in the queries.

The smallest fix is to append modelId to each cache name. That keeps the per-request lifetime and the lazy load, and gives each model its own entry. I'd rather not drop the cache or make it hold a map keyed by model, because the name-keyed getOrLoadCache already does this job. The two prefixes differ, so the new keys can't clash with each other. I still need to check that nothing else reads these entries by the old bare names, and then update the comments. A test should call each method for two different model ids in one request and check that each gets its own data, and that a repeat call for the same id doesn't query again.